Intent flags are passed as bare integers such as 268435456, 32 and 1 all over the code, including FloatPlayerView. That makes the intent behaviour hard to read and check. Replace them with the named Intent constants so the code says what it does, with no change in behaviour.

FloatPlayerView starts its activities with addFlags(268435456), and a nearby comment explains that this means FLAG_ACTIVITY_NEW_TASK. One branch adds the flag every time it starts intent2 with isFromVideo. The other branch adds it only when this.context is not an Activity. The same numbers show up in the notification builder, the widget and service helpers, and the task runnables: 32 for FLAG_INCLUDE_STOPPED_PACKAGES, 1 for FLAG_GRANT_READ_URI_PERMISSION, and a combined 270532640. Each raw number needs a comment to explain it, and a typo would go unnoticed. Swapping each literal for its Intent constant, and ORing the constants where they were combined, keeps the values the same and makes the comments that only decode a number unnecessary.

I leave the branch logic alone. The flag stays unconditional in one branch and guarded by the instanceof check in the other. I also leave the numeric PendingIntent flag arguments such as 201326592 for a separate pass, because this task covers Intent flags only. Other files probably still hold literals and need a search. A test should confirm the flag values are unchanged in each branch.